RotEvents hard-codes the "rot_grabbed" string in two places: the attack handler and the login cleanup. The rot entity defines its own tag constants. If the key ever drifts between these spots, grabbed players stop being protected or the flag is never cleared. The grabbed flag should have a single authoritative name.

Right now onAttack cancels any LivingAttackEvent on a Player whose persistent data has the "rot_grabbed" boolean set. onLogin removes that same key so a player who logged out while held doesn't stay immune forever. Both spell the key as a literal. The entity that sets the flag probably uses its own copy, since RotEntity already keeps keys like RETURN_AT_TAG as constants. I'll give RotEntity a GRABBED_TAG constant and point both event handlers at it. I don't want a second constant in RotEvents, because that just moves the duplication. Every place in RotEntity that reads, writes or removes the grabbed flag still needs a look so they all use the constant.

While I'm in RotEntity, the return-time calculation adds a bare 40L before the random delay. That looks like the vanish length, so I'll use VANISH_DURATION there, assuming it is the same value. A test should pin down three things. A grabbed player takes no attack. A fresh login clears the flag. The return timestamp still equals the game time plus the vanish length plus the delay.